The biometric login web handler no longer fits the shared web-bridge handler contract that the other handlers (device details, mobile token) are moving to. Its event-map and callback types do not match, it builds its own dispatcher holder and JSON converter, and it hands the credential events a bare function reference where they now expect a wrapped callback. I want it brought in line so that biometric load and store requests from the web layer build and behave as before, and results still reach the web callback as JSON on the IO dispatcher.

Today BiometricLoginHandler implements a WebEventHandler from a separate package and types its callback payload as a local Credential. It creates its own DispatcherHolder through DefaultDispatcherHolder and serialises results with a JsonBuilder from JsonConverterBuilder. Its handleWebEvent takes a Map<String, Any>?. The sibling handlers now implement the WebEventHandler in the bridge's handlers package. They use Gson with JsonElement imported as Credential, take CryptoHelper as their DispatcherHolder, and declare handleWebEvent with Map<String, Any?>?. This handler is the odd one out, so the override no longer matches the interface and the helper imports point at packages the rest of the code is leaving.

I plan to follow the siblings rather than write a local adapter. I will import the shared interface, alias JsonElement as Credential, use CryptoHelper for dispatcherProvider and Gson for responseMapper, and take requireStringValue from the security package as the other handlers do. Keeping the alias means the callback signature ((Credential) -> Unit)? keeps its shape. The real change is in sendResult: Gson's toJson returns a String, which the callback can no longer accept, so I switch to toJsonTree to produce a JsonElement. The withContext(dispatcherProvider.io()) wrapper stays, so delivery still happens on the IO dispatcher, and I only need to confirm that CryptoHelper exposes io().

The credential events change too. DeviceDetailsHandler now builds SaveImageWebEvent with a wrapped callback that takes the place of a plain this::sendResult. LoadCredentialWebEvent and StoreCredentialWebEvent probably expect the same wrapper, so I will wrap ::sendResult at both call sites. I should still check those two event constructors to confirm the argument order, which is the callback first and then the wrapped sender, plus username and password for store.

Because the map values are now nullable, and the map itself may be null, the store branch has to read the args with event?.get instead of dereferencing directly. If args is missing, requireStringValue on a null map should fail inside the surrounding try instead of crashing, and I want to confirm how that helper reports the failure. Tests should cover four cases. The load action should return a LoadCredentialWebEvent. The store action with a username and password should return a StoreCredentialWebEvent carrying those values. The store action with a null event or missing args should not throw out of handleWebEvent. Finally, sendResult should invoke the callback exactly once with a JsonElement equal to the Gson tree of the result map. The biometricManager lazy property is left as it is, so canHandle still never touches it.